The app restarts its process through a process-restart helper kept inside our own UI utilities, in App.restartApp and in the country picker. We want to use the widely maintained ProcessPhoenix library for this instead, so we stop owning and maintaining that restart logic ourselves.

Right now App.restartApp calls ProcessPhoenix.restart from our com.zenberel.delivery.client.ui.utils package, passing the root intent from MainActivity.createRootIntent. SelectCountryFragment.restartApp does the same when restartProcess is true. When restartProcess is false it starts the intent and finishes the activity without any process restart. I'd rather depend on Jake Wharton's library, whose entry point is triggerRebirth(context, intent), than keep a local copy. So both call sites switch their import to com.jakewharton.processphoenix.ProcessPhoenix and call triggerRebirth with the same context and intent. The non-process branch stays as it is.

Other things need to change too. The library dependency has to go into the build. The library declares its own activity in its manifest, so any activity our local helper registered in the app manifest should probably be removed to avoid a duplicate. After that, the local helper class can likely be deleted, once I check that nothing else still references it. The library's rebirth process also should not run App's heavy initialization. That needs a look, probably via ProcessPhoenix.isPhoenixProcess. For a test, choosing a country with restartProcess true should bring the app back up on MainActivity in a fresh process.